On the SOS detail screen, a reply item without tags can show the tags of whichever item its recycled row showed before. Choosing a group in the classify dialog also updates the displayed group name before the user confirms, even if they cancel. Both should reflect the real state.

In the list adapter's convert code, `tagsLayout` is looked up and cleared with `removeAllViews()` only inside the branch where `item.getTags()` is non-null and non-empty. Rows are recycled, so when a tagless item lands in a view that held tags, the old `CheckBox` tag views stay visible. I'll fetch the `FlowLayout` and clear it unconditionally before the check, then add tags only when there are some. The other choice, an else branch that clears it, does the same thing with more code. Clearing first is simpler and covers the null list as well as the empty one.

In the group selection handler, `mGroupText.setText(selGroup.getName())` runs right after `confirmDialog.show()`, which returns at once, so the label changes before the user answers. I'll move it into the confirm callback next to the classify `post`. A cancel then leaves the label alone. It still updates before the server responds, which probably deserves a later look. Tests should check that a tagless row after a tagged one shows no tags, and that cancelling the dialog keeps the old group name.